The NotificationUtils3 notification methods have names that don't say what they do. For example, notifyReceiveStatus and notifyReceiveStatusForAccount both post the mailbox-update notification. Callers should use descriptive names, so the mailbox update after a fetch goes through one clearly named entry point that is easier to follow and maintain.

In MailBrokerCallbackAdapter, after a fetch the adapter sets isListMode when activity.unreadCount is 4, 1 or 2. It then calls NotificationUtils3.notifyReceiveStatus with the result code, actionType, lastReceiveErrorType, the many fetchResult fields and isListMode. The name "receive status" hides what the call is for, which is refreshing the mailbox notification. Elsewhere, ResultCommunicationBinder and NotificationCommonUtils.postNotification reach the same kind of call through notifyReceiveStatusForAccount. The renaming spans the NotificationUtils3 API: notifySendStatusForAccount, notifyUnsentMailCount, notifyAutoSendResult, notifySendProgress and showNewMailNotification all get clearer names.

I am changing only the method name at this call site. The arguments, their order and the isListMode logic stay exactly as they are, so behaviour should not move. Every caller of the old names has to switch at the same time, including ones in files I am not touching here, or the build breaks. I also need to confirm that the overload taking this long argument list actually exists under notifyUpdateMailbox. A compile of all callers is the main check. A test could pin down that isListMode is still true for unread counts 1, 2 and 4.